The view holder in the component list adapter casts every findViewById result to its view type, for example (TextView) and (RelativeLayout). Those casts are redundant and the IDE flags them. They should go, so the code is cleaner and matches the other adapters and activities being tidied at the same time.

In RecyclerViewAdapterComponente's MyViewHolder constructor, each of visualallert, list_nomecomponente, list_oreattuali, list_orelimite and touch_componente gets its value from itemView.findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them instead of switching to view binding, because that would be a much larger change than this cleanup needs. Behaviour stays the same: the same ids are looked up, and a wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast.

The same cleanup applies to the other spots with the pattern: the moto adapter's holder, DettagliComponente, AggiungiMoto, and ModificaComponente's toolbar and FAB. ListaComponenti also drops a redundant Integer.valueOf around moto.getId_moto(). Nothing needs a new test. A compile plus opening the component list to check that the rows still bind is enough.